The total search detail screen goes stale after its view is recreated, for example when the user returns to it from the back stack. Scrolling, the "more" buttons, the related and popular keyword lists and the recommendation sections keep acting on the views from the first time the screen was shown. New results then fail to appear, and the old view hierarchy is held in memory. Each of these references should always point at the views currently on screen, and a deferred scroll-to-bottom should not crash if the view goes away before it runs.

The fragment keeps its `SearchTotalLayoutBinding` in an `autoCleared` property, and every named view reference, from `mMainScrollView` through `moreProductBtn`, `resultTagLayout` and `recommendEventLayout`, is declared `by lazy` over that binding. A lazy delegate evaluates once and caches the value for the fragment instance's whole life. The binding is tied to the view's life, though: `onCreateUI` assigns a fresh one each time the view is created, and `autoCleared` probably drops it when the view is destroyed. The class comment already notes this mismatch. It says the fields "keep the first views they resolve".

That mismatch is the bug. When the fragment sits on the back stack, its view is torn down while the instance survives. When it comes back, a new binding is inflated, but the lazy fields still hold views from the old, detached hierarchy. Calls like toggling visibility on `resultBrandLayout` or adding children to `mRelatedKeywordLayout` change views nobody can see. The cached references also keep the whole old hierarchy reachable, which is the leak `autoCleared` was meant to prevent.

My fix is to make each field a property with a custom getter, `get() = binding.…`, so every access goes through whatever binding is current. Two alternatives come to mind from the code. One is to reset the lazies in `onDestroyView`, but `Lazy` has no reset, so I would need mutable nullable fields and manual clearing, and that is easy to forget for one field. The other is to drop the fields and write `binding.resultSearchLayout.…` at every call site. That works, but it churns every use and loses the short names and their documentation. Getters keep the names and call sites unchanged and cost only a field lookup per access. I also rewrite the class comment so it says the fields resolve on every access and return the views of the current binding.

There is one subtle spot. The scroll-to-bottom code posts a runnable that calls `mMainScrollView.fullScroll(View.FOCUS_DOWN)` inside the lambda. With a lazy field that reads a cached view. With a getter, it would read `binding` when the runnable runs, which may be after the view is destroyed, when `autoCleared` most likely throws. So I resolve the scroll view into a local `scrollView` before posting and use that local in both the `post` call and the lambda. The runnable then works on the view it was posted to, and a destroyed view just makes `fullScroll` a no-op on a detached view instead of a crash. The existing comment about why the call is posted still applies. Any other deferred callback in the file that reads these fields needs the same check. Listeners set directly on the views are re-attached against the new binding whenever setup runs in `onCreateUI`, which I still need to confirm.

The same pattern exists in the sibling `ProductSearchDetailFragment`, where eleven view fields are lazy over `SearchProductLayoutBinding`. It needs the same conversion. Its `postDelayed` relayout in `reDrawContainLayout` and its posted `fullScroll` in `refreshNestedScrollView` also need the view captured in a local first. Adapters there stay lazy, which is fine because they do not hold views from a specific binding. The adapters in this fragment are probably the same, but they still need a look.

A test should create the fragment, move it to the back stack and back with `FragmentScenario` or a `recreate`, and check that each field, such as `moreTagBtn` or `recommendBrandLayout`, is the same instance as the matching view in the new binding. It should also trigger the posted scroll and then destroy the view before the looper runs, and check that nothing throws.